The tracker getters on video ad info and native trackers should keep returning an empty list instead of null when no trackers are set. That null-to-empty helper should live in our own utility package, so these model classes stop relying on whatever now supplies it.

Today every tracker getter in VideoAdInfo, such as getClickTrackers and getPresentSdkTrackers, wraps its field in ListUtil.emptyIfNull. NativeTrackers does the same for its three lists. Where that ListUtil comes from still needs a look, but it is probably outside our own code. I am adding a small ListUtil in com.sytalia.utils with a generic nonNull method. It returns the list itself when it is present and a fresh empty ArrayList when it is null. Then I point each getter at it. I considered keeping the old name, but a plain nonNull reads clearly at every call site.

The imports in both model classes have to switch to the new package. Other callers of emptyIfNull also need to be found and moved over. A test should pin down three things: null gives an empty list, a non-null list comes back as the same instance, and each getter on both classes follows that behaviour.